When a consumer callback throws during delivery in EmptyImageProducer, the consumer is sent IMAGEERROR but stays registered in the consumers list, unlike after a normal delivery. It should be deregistered in the error case too, so a failed consumer no longer counts as registered.

Right now addConsumer keeps a consumer in `consumers` while it serves it. At the end of a delivery with no exception, the consumer is removed. If any callback throws, the catch block checks `consumers.contains(c)` and sends `imageComplete(IMAGEERROR)`, but never removes `c`. So a consumer whose delivery failed stays in the list forever. Later `isConsumer` checks would probably report it as registered, and the list grows.

The fix goes in the catch block: inside the `contains` check, call `removeConsumer(c)` and then send IMAGEERROR. I remove first so that if the consumer reacts to IMAGEERROR by calling back into the producer, it already sees itself as not registered. This matches the normal path. Using the existing `removeConsumer` keeps removal in one place rather than touching the list directly. If `imageComplete` itself throws here, the consumer is already gone, which is fine. The field comment needs updating to say removal also happens in the exception case. A test should use a consumer whose callback throws, then check that IMAGEERROR arrives and that `isConsumer` returns false afterwards.